The names in the bokeh screen's view binding do not match what the controls do, which makes the eraser feature hard to follow and easy to break. The panel with erase/restore, brush size and cancel is called a "zoom" panel. Two icons that open it are called "reset" and "pick", and their click listener is named for zoom reset. The restore button and its listener are named for colour reset. Rename these so each name describes what the control does. Behaviour, view wiring and on-screen results must stay exactly the same.

Right now BokehBinding holds two public image views, resetIcon from bindings[3] and pickIcon from bindings[5]. Both get the same ZoomResetListener. That listener's onClick calls helper.resetIconColors(), makes binding.zoomPanel visible, sets saveButton to INVISIBLE and calls eraseBlendView.setEffectZoom(false). It resets no zoom at all. It opens the eraser panel and turns effect zoom off. The base class comment on zoomPanel already says it is the eraser panel (erase/restore, brush size, cancel). Likewise, resetColorIcon and resetColorText are wired to a RestoreBlendListener, which sits in a field called colorResetListener. The restore and erase handlers then colour resetColorIcon with the accent colour and eraseIcon with the normal icon colour, or the other way round. So the names are left over from some older meaning and now work against the reader.

The need is purely about naming. I want the panel to be eraserPanel, the two openers to be headerEraserIcon and eraserToolIcon, and their shared listener to be OpenEraserListener held in openEraserListener. On the restore side I want restoreIcon and restoreText, with the listener field named restoreBlendListener to match its type. I keep the binding slots (3 and 5) and the order of the click-listener assignments in executeBindings exactly as they are. I also keep the listener reuse pattern, where each listener is created once, cached in its field and given the new helper as its state, so nothing changes at runtime. The comment saying the two icons share a listener gets rewritten so that it names the eraser.

I could rename only the listener class and leave the view fields alone. I reject that because the misleading names are the public fields. BokehActivity and the test read binding.zoomPanel, b.pickIcon and b.resetIcon, and a half-rename would leave "pick" pointing at an eraser. I also considered splitting the shared listener into two classes, one per icon. That would add code without changing behaviour, so one OpenEraserListener for both stays.

Since these are public final fields, everything that touches them must move together. BokehActivityBinding declares zoomPanel, resetColorIcon and resetColorText, and passes them through its constructor, so both the fields and the parameters get renamed. BokehActivity checks zoomPanel in onBackPressed and hides it in ControlsHelper.showZoomPanel. Those references have to become eraserPanel. I leave the showZoomPanel method name alone here, even though it is now a mild mismatch. The restore and erase handlers further down BokehBinding also touch resetColorIcon and resetColorText directly. Any layout ids or other callers tied to these names still need a look, since the compiler will only catch Java references.

As for edge cases, there are few. The listener still keeps the save button INVISIBLE rather than GONE, so the header does not shift, and the comment explaining that stays. The mutually exclusive highlighting of erase and restore is unchanged apart from the field names.

The existing activity tests should only need their references updated, and they pin the behaviour that has to survive. Clicking eraserToolIcon must make eraserPanel VISIBLE, make saveButton INVISIBLE and turn effect zoom off. Clicking eraseIcon and then restoreIcon must still paint and clear pixels in the erase bitmap. Cancel and back must hide eraserPanel, bring the save button back and turn effect zoom on again. The zoom test that clicks headerEraserIcon before pinching must keep its matrix expectations. If all of these still pass after the rename, the wiring is intact.